In the event web page, tapping a tel:, mailto: or geo: link crashes the app when the device has no app that can handle it. These links can also reach the handling app with the wrong case, because the whole address is lowercased, which can mangle an email address or map query. Leaving the screen while the loading dialog is still up can leave that dialog behind. The page should handle these links quietly and clean up when the screen goes away.

Right now shouldOverrideUrlLoading trims and lowercases the url, checks for the mailto:, geo: and tel: prefixes, and builds the ACTION_VIEW intent from that lowercased string. So anything after the scheme loses its case, and that can matter for a mailto address or a geo query. Then startActivity is called with nothing around it. On a device with no dialer or mail client it throws ActivityNotFoundException and the activity dies. I'll keep the trimmed original for Uri.parse and use a separate lowercased copy only for the prefix test. I'll wrap startActivity and log the exception under the existing "DIZ" tag. I still return true so the WebView never tries to load the scheme itself.

In onDestroy, prgDlg may still be showing if the user leaves while the page is loading. Leaving a dialog showing after its activity's window is gone leaks it. So I'll dismiss it first, guarded by a null check and isShowing. A Robolectric test should turn on activity checking and assert that a tel: url returns true without throwing.